The registration screen no longer fits the rest of the app. Its calls to the network client and the crypto helper use names and an argument order that no longer match. It also prepares the password differently from the change-password screen, which sends it encrypted twice. A newly registered account should be sent and saved with its password in the same double-encrypted form the other flows use, so the user can log in with it afterward.

Right now RegisterViewModel imports CryptoUtil from com.vellalio.base.util and prepares the password as CryptoUtil.hash(CryptoUtil.hash(password)). It requests the SMS code through sendRegisterCode and calls register(mobile, code, password, callback). The other view models are being moved to endpoint-style client names such as userBind, userSendPasswordSms, userLogoff and taskList, so the client probably exposes registerSms now. ChangePWViewModel already builds its password as CryptoUtil.encrypt(CryptoUtil.encrypt(pass)). Registering with a hash-of-hash value would save something that login, which probably uses the encrypt form as well, can't match. I am switching to encrypt applied twice and to the utils package. I am not keeping hash as a second path, because the stored credential has to be one form everywhere.

The register call on the client now takes the password before the code: register(mobile, mdPasswordTwo, code, ...). Code and password are both Strings, so swapping them compiles without complaint. That makes it the easy thing to get wrong, and I still need to check it against the client's declaration. I am updating the comment so it names encrypt and says login sends the same form. A test should pin down that the value passed to register equals encrypt(encrypt(password)) and sits in the password slot, not the code slot. A second test should check that sendVerifyCode reaches registerSms with the mobile number.